The quotes dialog crashes, or comes back without its list of quotes, when Android re-creates it, for example after a rotation or after the process was killed in the background. The same problem affects several other dialogs and tab fragments. The dialog should survive re-creation and show the same quotes it was first opened with.

Right now QuotesDialog has only a constructor that takes the quotes list, and it stores that list in a final field. When the fragment manager restores the dialog, it instantiates it reflectively through a no-argument constructor. There isn't one, so restoration fails. Even if there were, the list would be lost. The fix is to add an empty constructor and make the field non-final. The list-taking constructor also copies the quotes into the arguments bundle as a string array list, and onCreate reads them back from there. I only read from the arguments when quotes is still null, so the in-memory list is kept on the normal path. A bundle is the standard way to do this. A static holder or retained state would leak, or would not survive process death.

ColorTabsFragment, StrokeTabsFragment, ShadowTabsFragment, CropDialog and SaveImageDialog get the same treatment. The tab fragments should also host their pagers on the child fragment manager rather than the activity's. A test should recreate the activity while the dialog is open and check that the same quotes are still there.